The home screen's area pages lack test coverage for pull-to-refresh. Nothing checks that pulling down on an area page reloads it and then stops the refresh spinner. Nothing checks what happens when a reload fails because the server can't be reached. In that case the user should see the connection-error toast, and the groups already on screen, with their section headings, should stay visible rather than being cleared. A regression here would leave users with an empty page or a spinner that never stops.

The area tests already cover loading a page and switching tabs, but none of them touch the swipeToLoadLayout on a page. I want one test with two halves. In the first half, I load the home screen, wait for "The Lighthouse Keeper" on page 0, and grab the SwipeToLoadLayout. Then I pull it and check that isRefreshing is true right away, wait until it goes false, and confirm the content is still there. In the second half, I point the logged-in server at a closed port through AppManager.getLoggedInServer().setServerUrl and pull again. Once refreshing stops, I check that the latest toast shows error_message_error_connection, and that both the item and the "Editor's picks" heading remain.

Using a closed port gives a real connection failure and avoids adding a new failure mode to TestBackend. Mutating the server object is fine only because, as I understand it, the next test's start-up builds its servers again. I'll note that in a comment so nobody reuses the object later. The key edge case is the spinner: the error path has to clear isRefreshing, or the await times out. These imports of ViewGroup and TextView are no longer used, so they go, and the test needs SwipeToLoadLayout. The now-unused RuntimeEnvironment import in the other test class also goes.